The avatar fetcher can load pictures from a URL, but it cannot tell callers which photo URL belongs to a given service user. Screens such as message threads and sharing lists know only a user id, so they cannot show that person's avatar. Callers need a lookup from user id to stored photo URL that returns nothing for users unknown locally.

Today AvatarImageFetcher exposes the account and can drop cached sizes of a picture for a URL. It has no way to go from a user id to that URL, so each caller would have to query the database itself. The note and notebook sharing lists already fill the identities table with a photo_url per user_id. I'll add a method that reads one row from the account's readable database, keeps only rows where photo_url is not null, and limits the query to 1, so a user with several identity rows still yields a usable URL.

For edge cases, an unknown user, or one with only null URLs, gets null, and the cursor is closed in a finally block. I pass the id as a bound argument. A test should check that null comes back for a missing user, that null-URL rows are skipped, and that a stored URL is returned.